The ad callbacks and other classes still log through the in-house Logger.LogWriter wrapper, while the project is standardising on Timber. The AdMob reward callback's "ad shown" and "ad dismissed" debug messages should go through Timber, the same as everywhere else, so logging stays consistent and is configured in one place.

Today AdmobRewardCallback imports logging.Logger and calls Logger.LogWriter.debug with a fixed message and an empty Object array in two places. Those are onAdShowedFullScreenContent and the dismiss handler. The dismiss handler first calls callback.owner.outer.getClass(), which throws a NullPointerException if outer is null, and then logs and calls playStream with target, code and context. I only want to change the logging calls. Timber.d takes a message and varargs, so each debug call maps directly and keeps the same message text and empty argument array. The null check and the playStream call stay in the same order.

The sibling AdmobDismissCallback has the same two calls, and ChoiceClickListener uses info. Those move to Timber.d and Timber.i in step with this one, so no class is left on the old wrapper. I still need to check whether other classes import Logger before the wrapper can be dropped. There is almost nothing here to unit-test. A quick check with a planted Timber tree could confirm that both messages are still emitted at debug level, and that dismissal still reaches playStream.